The click dispatcher's onClick is very hard to read. Its locals carry meaningless numbered names (i, i2, i3, arrayList3, string7, context4, view2 and so on), so each branch has to be traced by hand to see what a value is. Several branches also declare a local that only copies a constant from another class and is never used. I want the method and its sibling dispatch listeners to read plainly, with names that say what each value holds and without dead locals. Every branch must keep its current behaviour exactly.

Today onClick copies this.classId into a local called i and picks a branch from it. Ids 0 and 2 to 9 are tested in order, and 1 falls through to the sound-select branch. Each branch casts receiver and argument and then works on locals named i2, i3, arrayList, arrayList2, string through string10, objArr, objArr2, context2 to context4, view2 to view4, and text, text2, text3. Nothing in those names tells a reader what they hold. In the focus report branch, i2 holds the score string id and is then reused for the category id. In the filter branch, i3 is the running position of each student. In the password branch, text, text2 and text3 are the new, confirm and old passwords. The comments already explain intent, but the code underneath them does not back that up.

There are also dead assignments: int i4 = DataTabLayout.DEFAULT_STYLE, i5, i6, i7, i9, i10, i11 and i12, each copying a constant that nothing reads. The sibling listeners have the same pattern (DispatchCheckedListener, DispatchDismissListener and DispatchItemClickListener, for example with ListPopup.DEFAULT_POSITION and LoginActivity.NO_VALUE). I will drop them all. The one thing to check is that dropping a static field read cannot change when a class gets initialized. These look like int constants that are probably inlined at compile time, but I still need to confirm each one is a compile-time constant before relying on that.

I am choosing a pure rename plus dead-store removal over restructuring. The if/else chain could become a switch, or each branch could move into its own method. But that changes the control flow, for example the early return in the report branch when reportScope is null, and it widens what a review has to check. Keeping the branch structure and only renaming means every behaviour stays where it is now. I will name things for their role: classId, stringId, index and nextIndex, checkedItems and positions, score and category, lines, and per-line names such as accomplishLine, performanceLine and averageLine, plus formatArgs. In the other branches I will use toggle, newPassword, confirmPassword, oldPassword and selectedPosition.

Scoping needs some care. I want context, formatArgs and destinationLine reused in the report branch, which is fine because each sits in its own sibling block. The local classId shadows the field, which is legal, and the value still comes from this.classId. The toggle view must not be called view, or it would clash with the parameter. The lambda passed to BuildersKt.launch captures newPassword and oldPassword, so they have to stay effectively final. Each is assigned exactly once, as text and text3 are now. stringId is reassigned, but nothing captures it, so that is fine.

Beyond onClick, I will give the sibling dispatch listeners the same treatment: rename their i to classId and drop their unused constant copies, so the family reads consistently. DispatchItemClickListener keeps its i, because there it is the item position passed on to onItemSelected.

Since nothing should change at runtime, tests should pin down the current outputs. For the filter dialog, students [checked, unchecked, checked] must reach the callback as [0, 2] before dismiss. A sound selection of -1 must show the toast and leave the dialog open, while any other position is passed on and then dismissed. The password branch must keep its order of checks: the pattern, then equality with the confirm field, then the skip-old condition. The change request must also still get the new and old passwords in that argument order. Finally, the report branch's line order and its meditation and training exclusions should match what is produced now.